The free-product screen's click handler no longer compiles against the current binding and navigation helper. It casts the fragment's binding to the old generated binding type, which no longer matches what the free-product fragment is built with. It also passes the unit-selection launcher and the shared-element view under parameter names the transition helper does not accept. Tapping the unit box should still do three things: format the quantity, clear focus from the name, quantity and weight boxes, and open the unit autocomplete activity with its transition and result callback.

In the branch that handles a tap on a view, the handler formats the quantity, clears focus on the name, quantity and weight edit boxes, and calls navigateToActivityWithTransition with the autocomplete activity's class name, the fragment's activityResultLauncher and the unit box as the transition view. Each of these steps except formatting the quantity casts fragment.binding to FragmentFreeProductBinding. The fragment's binding is now the FreeProductBinding class, so every cast would throw at runtime. The class also now exposes the boxes under the cbgProductName, cbgProductQuantity, cbgProductWeight and cbgUnitProduct names this handler reads, so those field accesses stay unchanged. The transition helper's keyword parameters are activityResultLauncher and view, not resultLauncher and transitionView.

I'll switch the import and the four casts to FreeProductBinding, and rename the two named arguments. The comment about the casts throwing should name the new type. I am keeping the repeated casts rather than hoisting one local: the behaviour stays the same and the edit stays minimal, though a single cast would read better. Per the call's comment, options other than the activity, launcher and shared view still take their defaults. Whether those defaults are right for this screen still needs a check in the helper.

One thing to verify is that cbgUnitProduct points at the intended unit box. In the binding it is assigned the same component as productExtraInput and unitInput. A test should tap the unit box and assert three things: the three edit boxes lose focus, the quantity is formatted, and the autocomplete activity launches through the fragment's launcher without a ClassCastException.